Several branches of the shared ActionContent dispatch lambda call composables that do not match the screens and row cards the app actually provides. The gear and studio list rows, the studio detail screen, the casting detail screen and the market list all go through this lambda. Today those branches call by names and parameter types that do not line up, so these screens and rows cannot render. I want each of these branches to compose the real card or screen, passing the same click, back or open callbacks and view model it does now. The lists and detail pages should work again, with no change to behaviour.

ActionContent is a Function2 that switches on its kind and, for each case, casts its two captured fields and the incoming composer before calling one composable. It always passes ComposeUpdater.updateChangedFlags(1) and ignores the second invoke argument. Five of its branches go wrong. Kind 0 and kind 4 call PriceFormatKt.GearItem and PriceFormatKt.StudioItem for the list rows. One case calls PriceFormatKt.StudioDetailScreen with onBack and a StudioDetailViewModel. Others call ScreenHelpers.CastingDetailScreen and ScreenHelpers.MarketScreen. The composables these should reach take their callbacks as g7.a_2 (no-argument) or g7.c_2 (one-argument) and their composer as o0.p_2, not as Function0, Function1 and Composer. So the calls do not line up by name or by type.

The row cards live in app.rentals as gearDetails and studioDetails. They take a Gear or a Studio plus an onClick of type g7.a_2. That package's PriceFormatKt shares its simple name with the one this file already uses, so I qualify those two calls fully instead of touching the imports. The studio detail branch goes to PriceFormatKt.WalletScreen. It is unclear why the composable taking onBack and a StudioDetailViewModel carries that name, but it is the one with that signature. The casting detail and market branches go to ScreenHelpers.CallDetailScreen and CallListScreen.

I keep the local variables typed as they are and cast at the call site, which keeps the change to the calls alone. The risk is that the casts fail at run time if the callbacks stored in first and second are not really g7.a_2 or g7.c_2 instances, or if the composer is not an o0.p_2. I should check where each ActionContent is built. A test should compose each of these kinds and check three things. The gear and studio rows should show the name and the rate, or "Rate on request" when there is none, and a tap should invoke onClick. The studio detail, casting detail and market screens should get the same callbacks and view model they were given.